In the cadre development user-info project list, a recycled row can show the wrong content. A project with no periods can still display period rows left over from a previously bound project. A project with periods can also stay stuck at the 100dp empty height. Each row should reflect only its own entity.

In bindView of CadreDevUserInfoProjListVH, a null or empty periodVOList only sets llPeriodList's height to 100dp and does nothing else. The non-empty branch clears childLayout with removeAllViews before adding new rows, but it never resets the height. Because the holder is reused across entities, two kinds of stale state leak through. An empty project bound after a populated one keeps the old period views inside a 100dp box. A populated project bound after an empty one keeps the fixed 100dp height, so its rows are clipped or padded.

The fix is to make each branch fully set the state it owns. The empty branch also calls removeAllViews. The non-empty branch sets the height back to LinearLayout.LayoutParams.WRAP_CONTENT before rebuilding. I set the height in both branches instead of resetting it once at the top, so each path stays explicit. A test should bind empty, then populated, then empty again on one holder. It should check the child count and the layout height after each bind.